The WebDAV client setup, and the sync backend's HTTP client, install plugins through unclear identifiers (`g0_2.b`, `w_2.d`) instead of Ktor's standard redirect and timeout plugins. This is hard to read and fragile against Ktor upgrades. They should install the standard plugins directly.

`WebDavClientConfigurer` is declared as a function with receiver over `HttpClientConfig<*>`, but its `invoke` takes the config as an ordinary parameter. The doc comment says two plugins are always installed, whatever the auth type. The code installs them as `w_2.d` and `g0_2.b` from `io.ktor.client.plugins`. What those names are is unclear. From the comment and the other client, they are probably the redirect and timeout plugins. I'll install `HttpRedirect` and `HttpTimeout` by their public names instead. I'll also make the supertype a plain `(HttpClientConfig<*>) -> Unit`, which matches the parameter-style `invoke`. Callers passing the configurer as a config block need a look in case any relied on the receiver form.

The same odd `g0_2.b` import appears in `SyncBackendFactory`, where the Android client installs it next to `ContentNegotiation` and `Logging`. That becomes `HttpTimeout` too. Neither site passes timeout values, so `HttpTimeout` runs with its defaults. The auth branches, including NONE installing no Auth plugin, stay as they are. A test should build a client from the configurer for each auth type and assert that redirect and timeout are always installed and that Auth is absent for NONE.